After a seek in the video player, plugins hear that the position changed right away, before the player has actually finished seeking. Anything that reads the current time at that moment, such as learning-progress tracking or the furthest-watched position, can get the old position instead of the new one. Plugins should be told about a position change only once the seek has really completed.

Right now the player's seek method calls NotificationService.get(mAppId).onVideoPositionChanged() directly after it asks the engine to seek. MediaPlayer.seekTo is asynchronous, so getTime() inside that notification probably still returns the pre-seek position. A plugin like the progress one, which sets mLastTime and mMaxTime from getTime() in onVideoPositionChanged, would record a stale value. My fix is to notify from the real completion signal rather than guess with a delay or a polling loop. MediaPlayerEngine already implements the prepared, completion and error listeners and passes each one to its Callback. I'll make it implement MediaPlayer.OnSeekCompleteListener too, register it on the MediaPlayer at the same place as the others, and add an onSeekComplete() method to the Callback.

Every Callback implementer now needs that method. In VideoPlayer I'll send onVideoPositionChanged from it, skipping it when mStopped is set so a late seek completion after stop doesn't reach plugins. Then I'll take the immediate notification out of the seek path. The pending-position branch for a player that isn't prepared stays as it is. A test should check that after a seek, the notification carries the new position and arrives only once the seek completes.